The comment list screen in the shop section misbehaves in several ways. Returning from a comment's detail page asks for the page after the last loaded item rather than reloading from the top. An empty result can crash the screen while working out the next page. The level filter dialog shows a loading indicator as soon as the wheel is spun, before anything is confirmed. Cancelling the dialog leaves the filter set to whatever level the wheel was on. Reloads should start from the first page, empty results should be handled, and cancelling should keep the previous filter.

Today onResume calls updateUIbyData with the current level and maxtime, and its own comment notes that after paging this requests the page after the last loaded item. So coming back from the detail page does not refresh the list from the start. In the load callback the next cursor is taken from mData.get(mData.size()-1).CreateTime. If mData is empty that lookup fails. The filter dialog sets level=0 on open, and the wheel listener both sets level and calls showLoading on every change. As a result, spinning the wheel shows a spinner with no request behind it, and level is already changed if the user backs out. Cancel only calls dismiss, so the previous level is never restored.

My fix is small. onResume clears maxtime before calling updateUIbyData so each resume starts from the first page. I'll also update its comment. I'm not clearing mData there. I'd want to look at how updateUIbyData merges results, because an unconditional clear on resume might flash or change scroll state. For the empty case I'll fall back to maxtime as "last". That makes last equal maxtime, so the existing branch treats it as no new data and stops paging, which is the behaviour already described in the comment. I'll move showLoading into the confirm handler, next to the maxtime and mData reset, so it only runs when a request really starts. For cancel I'll capture oldLevel before level is reset to 0 and restore it in an OnCancelListener. Cancel will then call dlg.cancel() instead of dismiss(), so the back key and touching outside the dialog go through the same path. Confirm still calls dismiss, so it won't trigger the restore.

Tests should check four things. Resuming after paging requests the first page. An empty response doesn't crash and stops further paging. Moving the wheel shows no loading indicator. Cancelling, whether by button or back key, keeps the level that was active before the dialog opened.